When the app launcher is started with a view intent for a file, its report never says which dialog the main screen opens. The screen shows its dialogs as fragments, not as plain dialogs. The launcher should report each dialog that opens, by class name, so the launch behaviour can be checked.

Right now, after building MainActivity with the ACTION_VIEW intent and idling for 1000 ms, AppStart asks ShadowDialog.getLatestDialog() for the most recent Dialog. It prints that dialog's class name only if it is still showing. The app probably shows its dialogs through DialogFragment. If so, the latest Dialog is an internal one, or it is null, and its simple class name says nothing about which screen opened. I want the fragment class instead. So I will cast the activity to FragmentActivity and walk getSupportFragmentManager().getFragments(). For each fragment that is an instance of DialogFragment, I print "Opened: " with its simple name. This also reports more than one dialog, where the old check reported only the latest.

The cast assumes MainActivity extends FragmentActivity (AppCompatActivity would qualify). That needs a check. The androidx fragment imports also need the fragment dependency on the classpath where AppStart builds. There is no isShowing filter any more, so a dialog fragment that was dismissed but is still attached could still be printed. Ideally a test pins down that viewing a file path prints the expected dialog fragment name.